The network layer's request and response types are still named Request2 and Response2, a leftover that leaks into every caller: the downloader, TNS session logging, the search lookups and the tests. The names should be plain Request and Response everywhere, so the public API reads cleanly and nobody wonders whether a "Request1" exists. Behaviour must stay exactly the same.

AbstractDownloader asks the CommunicationManager for a request cached for one day, keeps its id so the observer can be removed later, and implements RequestObserver.onStateChanged, acting only once the request reports isDone. All of this is typed against Request2. Renaming the class in the network package breaks the import, the local variable type and the onStateChanged signature here. It also breaks the RequestObserver interface, the two getRequest overloads on CommunicationManager, and the maps in CommunicationManagerImpl. I am doing a straight rename of both types rather than keeping Request2 as a deprecated alias. An alias would leave two names for the same concept, which is the very confusion I want to remove.

Every implementer of RequestObserver has to change in the same step, or its @Override stops compiling. That covers TnsSessionRequest, BaseAPILookup and RequestingSearchService, and Response2 becomes Response where callers read getResponse. Nothing about caching, ids or observer removal should move. The existing CommunicationManagerServiceTest, once switched to the new type names, should still pass. Those tests check the cached fetch, expiry, the HTTP error path and abort. I also need to search the whole project for any remaining Request2 or Response2 references, including javadoc.